The LTE package screen that opens from the card page's "all packages" row is only a placeholder: it shows a title and the raw device id and nothing more. Users expect to see the card's packages there, with available ones (in use, then unused) above a section of used ones. The route should open the real package page.

Right now LtePackageActivity extends BaseActivity and inflates main_activity_plain. It fills in the title and shows the "uid_key" extra as plain text, with a back icon that finishes. The real packages page already exists as X35LtePackageActivity with its view model X35LtePackageVM, so I plan to make the route's class a subclass of it rather than copy its logic. The catch is that the view model type is probably read from the generic superclass, and LtePackageActivity's direct superclass is not that generic type. So I override bindViewModel to return the existing viewModel if one is set, or else get X35LtePackageVM from a ViewModelProvider on this activity. I need to confirm that the parent reads "uid_key" the same way and that bindViewModel is the right hook.

A test should open the card screen for a device whose card has packages in every status. It scrolls to and taps the all-packages row and checks that LtePackageActivity starts. Then it checks the order from top to bottom: the available header, the package in use, the unused one, the unavailable header, and the used one. Fetches are limited by uptime, so the test advances the clock first.